The "today" click listener on the IPO calendar screen calls calendar widget methods with opaque single-letter names such as y(), c(), a(), e(), f() and g(). Nobody can tell from reading it what it checks or toggles, and the sibling screens are being moved to the widget's readable API. It should use those clearly named calls with no change in behaviour.

Today CurrentDayClickListener2.onClick compares calendarView.y().c() with calendarView.a(). If they match, it reads calendarLayout.e() and then calls either g() or f() on the layout. Otherwise it calls calendarView.f() and then fragment.loadSchemeDates(false). The matching listener, CurrentDayClickListener, is getting the same treatment, and its comment states the intent: tapping "today" while today is already selected toggles the calendar between expanded and collapsed, and otherwise it jumps to today and refreshes the markers. That lets me map the names: y() is getSelectedCalendar(), its c() is getDay(), a() is getCurDay(), e() is isExpand(), g() is shrink(), f() is expand(), and calendarView.f() is scrollToCurrent().

I rename only and keep the control flow and the loadSchemeDates(false) call exactly as they are. One quirk stays: the check compares the day of the month alone, so the same day number in another month also counts as today. I leave that in place because this is meant to be a rename with no behaviour change, and the sibling listener keeps the same check. The fragment probably also has to implement the named listener interfaces, as EconomicCalendarFragment now does, and that still needs a look. A test should confirm that a tap on an already-selected today toggles expand and shrink, and that a tap on any other day scrolls to today and reloads.